When the outer observable in ShareCommentView is disposed, the combined subscription over the header, content and footer observables keeps running and can still deliver a result. Disposing the outer stream should stop that inner work, so a result is no longer emitted after the consumer has gone away.

Right now the method builds a combined observable from the header, content and footer observables and subscribes with subscribeNext, forwarding the merged Boolean to emitResult. The Disposable of that inner subscription is never handed to the ObservableEmitter. So if the downstream disposes the outer Observable, the inner combination goes on, and emitResult may run against an emitter that is already disposed. I want to tie the inner Disposable to the emitter by calling emitter.setDisposable from doOnSubscribe on the combined observable. That captures the Disposable at subscription time, which matters because subscribeNext is probably a helper whose return value is not a plain Disposable. The lambda parameter seems to be untyped here, which is why I cast it to Disposable. That means I also need the io.reactivex.disposables.Disposable import.

A test should dispose the outer Observable before the inner sources complete. It should check two things: the inner subscription reports as disposed, and emitResult never pushes a value downstream.